In the follows list, tapping a row's follow button unfollows that user, shows the "取消关注" toast, and refreshes the list. But the row stays on screen, so the list still shows someone I no longer follow until the screen is reloaded. After a successful unfollow, that user should drop out of the list straight away so the list matches what I actually follow.

Right now the button listener calls shouldFocus(support.uid, true). Because it always passes true, every tap sends status "off". When the request succeeds, the consumer shows the toast and calls notifyDataSetChanged(), but nothing in mList changes, so rebinding just draws the same rows again. The cause is that shouldFocus only receives the uid and never removes the row's entry from the adapter's list; with a bare int that entry would have to be searched for by uid. I'm changing its signature to take the TUser itself and reading user.uid for the request. Inside the follow branch of the success callback, I'll call mList.remove(user) before notifyDataSetChanged(). Passing the object avoids needing a position index, which could go stale if another row is removed while this request is still in flight.

Removal only happens in the success consumer, so a failed request leaves the row where it is. The "on" branch never runs from this listener, and it still leaves the list alone. If the same row is tapped twice quickly, the second remove finds nothing, which is harmless. remove(Object) relies on TUser equality, which is probably reference equality; that works here because the same instance comes from mList. Any other callers of shouldFocus need a look. A test should check that after a successful unfollow, getCount drops by one and the unfollowed user is gone.